The boolean passed when opening an author detail screen is read as "is publisher", but callers probably treat it as "is author", so some pages likely open in the wrong mode. The flag should mean author (true) versus publisher (false), so every entry point opens the right page.

Right now `start` and `open` take `isPublisher` and write it straight into the `KEY_IS_PUBLISHER` extra. Callers probably think of the boolean the other way round, as true for an author's page, so any caller written that way opens the publisher view for an author. I will keep the extra and `KEY_IS_PUBLISHER` as they are, since the activity probably reads them elsewhere. Instead I will rename the parameter to `isAuthor` and store its negation. This fixes the meaning at the two entry points without touching how the screen reads its intent. `open` just forwards to `start`, so both get the same rename.

The known publisher callers must flip from true to false, or they would land on author pages. These are the Publisher branch in `CategoryTopicActivity` and the TopVendorPublisher icon in `DiscoverSectionAdapter`. Any other callers of `start` or `open` still need a look. The test should open "ayu-lestari" with true and "media-niaga" with false. It should check that each page shows only its own books, so a mix-up in either direction fails.